When the device loses all connectivity, the recorded network state stays stuck at the last network (for example the Wi‑Fi name) instead of showing that nothing is connected. The state should read "N/A", as it does when the app starts without a network, so logs and the displayed state stay accurate.

Right now the receiver calls getType and getSubtype directly on the result of getActiveNetworkInfo. With no active network that result is null, so a NullPointerException is thrown before getNetworkState is ever consulted. The catch block only sends the "INTERNET" broadcast, so whatever follows the status computation is skipped. The container probably keeps the previous value, so a "network:N/A" event never appears. Relying on the exception for this ordinary case is the bug.

I'll start the status as "N/A", matching the container's initial value, and only compute it from type and subtype when activeNetInfo is non-null. The normal comparison and broadcast path then runs for the disconnected case too. I'll keep the NullPointerException catch for anything else but drop its comment, since "no active network" no longer reaches it. The reference comparison on status is a separate matter I'm not touching here. The test that walks from LTE to Wi‑Fi and then loses connectivity should expect a trailing "network:N/A" event and "N/A" in both the container and the YouTube map.